Message type IDs are written as bare numbers in several places: 0 through 8 in each message's header, and 0, 2, 4, 5 and 6 in the AI link's dispatch and heartbeat check. Nothing but memory ties a case like "case 4" to the game-synch message. Every place that writes or reads a type should refer to one shared, named definition of each ID, so the codes cannot drift apart.

At present each message class passes a literal to writeHeader. HeartbeatMessage uses 6, SubmitMessage 5, GameSynchMessage 4, EditingMessage 0, CoinTossMessage 2, PassMessage 1, PurchaseMessage 7, TextMessage 3 and GiveUpMessage 8. CoinTossMessage.getVersionFromPacket also compares data[TYPE_ID_OFFSET] to 2. In AIMultiplayerLink, the incoming-data switch ignores types 0 and 6, checkForAndProduceHeartbeat returns true for 6, and aiProcessMessage branches on 4, 2 and 5. Those numbers only work because they happen to match what the message classes write, and a comment like "Type 6 is reported as a heartbeat" is the only hint of what they mean. I will give each ID a name in MessageFactory, since that is probably where messages are built from type bytes already, and use the names at every writer and reader.

The values must not change, because they are the wire format shared with peers. The new constants have to be compile-time constants so Java accepts them as switch case labels. I am leaving the synch-type literal (case 2 inside the game-synch branch) alone because it belongs to a different number space. The MessageFactory dispatch should also be checked for any literal type numbers. A useful test builds each message type, checks that the header byte equals its constant, and checks that the factory decodes it back to the same class.